The parameter of `startPutBallInPlay` is named as if it only ever held a goal-kick type. In fact it holds any put-ball-in-play type, such as a throw-in or a goal kick. Readers get misled about what the method handles. The parameter's name should say what it really carries.

Right now `startPutBallInPlay` takes a byte called `typeOfGoalKick`. It stores it in `m_putBallInPlayType`, checks it against `GM_GOAL_KICK` to choose the team and player that put the ball in, and switches on it with cases like `GM_THROW_IN`. So the value is clearly the general put-in-play type, and the goal-kick name is simply wrong. It even reads oddly in the test `typeOfGoalKick != GM_GOAL_KICK`. I want to rename it to `putBallInPlayType` so it matches the field it is assigned to.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. Behaviour stays the same: the assignment, the goal-kick branch and the switch read the same value as before. I need to catch every use inside the method, which is the assignment, the comparison and the switch. A later use I missed would fail to compile rather than slip through silently. No new test is needed. Existing behaviour for throw-ins and goal kicks should stay unchanged.